In the commodity spec selector dialog, tapping a tag in one spec group clears a tag in the wrong group, and it does so even before anything has been picked. Sibling groups also sometimes fail to refresh. Each group should clear only its own previous selection and refresh every other group.

In the tag click handler, `currentIndex` is read from the layout's `R.id.tag` and falls back to 0 when nothing is stored yet. The `-1 != currentIndex` guard therefore never trips on the first click. Worse, the stored value is the index of the selected tag within this group, yet it is used to pick a group from `specFlowLayouts`. So a tag is cleared in whichever group happens to sit at that position. That same tag index also leaks into the refresh loop as `i != currentIndex`, which wrongly skips refreshing one unrelated group.

The fix is to default to -1, so that "nothing selected yet" is actually detected, and to call `deselectTag(currentIndex)` on `flLayout` itself. The refresh loop should then exclude only the clicked layout. A test should select in group A and then in group B and check that A's selection survives. It should also check that a first click deselects nothing and that all other groups get `attachTags` again.